The bind and read helpers in SQLiteStatementHelpers are written verbosely, with casts the compiler already performs and a temporary-variable if/else for reading booleans. This makes simple helpers harder to read. Tidy them up without changing how values are stored or read.

Right now bindBoolean casts its ternary to long, bindFloat casts to double, and bindInt casts to long before calling bindLong or bindDouble. All three casts are widening conversions that Java applies automatically when passing an int to a long parameter or a float to a double parameter. Dropping them therefore changes nothing at the bytecode level, as long as bindLong and bindDouble are not overloaded in a way that would pick a different method. That's worth a quick check on SQLiteStatement. readBoolean declares a result variable, assigns true or false in an if/else on getLong(index) != 0L, and returns it. Returning the comparison directly is equivalent.

The comments about the storage convention stay, and the nonzero rule stays: any nonzero value reads as true, not only 1. Tests should pin that behaviour. Binding true stores 1 and false stores 0. Reading 1, 2 and -1 gives true, and reading 0 gives false. Floats and ints should round-trip unchanged.